Users brought in from LDAP/Active Directory, whether added one at a time, through the bulk sync, or created on first directory login, get a local password equal to their login name. Anyone who knows the account name knows that password. Each imported account should instead get a random local password unrelated to the name, because these users authenticate against the directory anyway. Separately, the user search that queries the directory leaves its connection open whenever the search fails partway. The connection should be released on every path so failed lookups do not pile up open connections.

Right now `LDAPService` gives new users a password in two places: when it builds a `User` from a `userDto`, and in the login-driven import, which does `userDTO.setPassword(userDTO.getLoginName())`. In the bulk sync loop, when `userDAO.findUniqueBy("loginName", ...)` returns null, the new `dto` gets its state, org and roles copied over, but its password is never set at that point. So whatever password it ends up with comes from somewhere else. Probably that is also the login name or an empty value, but I'd need to trace that to be sure. Since the local password isn't the one these users actually log in with, the cleanest fix is to assign `UUID.randomUUID().toString()` in all three paths. That includes setting it explicitly in the sync branch, so no path relies on a default.

I could build a password from `SecureRandom` the way the reset path in `UserInfoService` is being changed to do. But the reset case hands the value back to the user, so it needs to be short. Here nobody ever sees the password, so a UUID string is enough and needs nothing but a `java.util.UUID` import. The same swap is needed in the domain-import branch of `UserInfoService`, which has the same login-name pattern.

For the directory search, the `DirContext` is created inside the `try`, and `dctx.close()` sits at the end of that block. Any exception thrown by the search or by reading attributes skips the close, and the catch only prints the stack trace. I'll declare `dctx` as null before the `try` and close it in a `finally`. The close has to check for null, because the `InitialLdapContext` constructor itself can throw, for example on bad credentials or an unreachable host. The close also needs its own `NamingException` catch, so a failed close neither hides the original problem nor escapes the method. `userDTO` is still returned after the block as before. `LDAPDAO` gets the same treatment through a small close helper, and its login check should close the context it opens.

Tests should check three things. A user imported through each path ends up with a password that is not the login name, and two users imported one after the other get different values. An existing user found by `findUniqueBy` keeps their password. And when the directory search throws after the context is created, the method still returns and the context gets closed. If the context is never created, nothing is closed and no `NullPointerException` comes out.